Policy's date field is called validUntil, but a policy's date marks when its cancellation terms change: a penalty applies up to it, and the stay may become non-refundable from it on. The name misleads readers, so the field should get a neutral name, and sorting policies must behave exactly as before.

In SortComparator, the Policy case orders policies by validUntil. Policies with no date go last, two missing dates compare as equal, and the rest sort earliest first by getTime. Once the field in Policy is renamed to date, these reads no longer compile. I switch them to the new name and leave the null handling and ordering logic untouched. I keep direct field access rather than adding a getter, because the comparator and Policy's own equals, hashCode and writeToParcel already read the field directly.

setValidUntil keeps its name, so callers of the setter are fine. Any other direct readers of validUntil probably exist and still need a look. CancellationPolicy is renaming its own date field to freeCancellationDate, so I must not mix up the two. A test should sort a list mixing null and non-null dates and check that the order is unchanged: earliest first, nulls last, and equal nulls returning 0.